When the system destroys and recreates the count order detail screen, for example after the app is killed in the background or a configuration change, the restored screen loses the order. It no longer shows the order's title, and a barcode quantity the user saved earlier is gone, because the screen is rebuilt with nothing to tell it which order it belonged to. After recreation the detail screen should show the same order as before: same title, same order id, same saved barcode quantity, and the same existing-order data. Without that, users can lose track of which order they are counting.

Right now CountDetailFragment has two constructors, one taking the freshly created order response and one taking a CountResponse.DataBean. Each stores title, countOddId (uppercased) and description, and the second also dataBean, only in instance fields. The class comment says plainly that the framework cannot recreate it, and @SuppressLint("ValidFragment") hides the warning. When the fragment manager restores the fragment it needs a no-argument constructor. There isn't one, so restoration either fails or yields an instance whose fields are null or the default "0". That explains the lost title and barcode count.

My fix is to add an empty public constructor and have both existing constructors also write their values into an arguments Bundle: title, countOddId and description, plus the dataBean as a Serializable in the second one. onCreateView then reads all four back from getArguments() before inflating and calling initData. The fragment manager saves and restores arguments by itself, so this is the path the framework already expects. I'm keeping the existing constructors rather than switching callers to a newInstance factory. That keeps the change inside this file and leaves callers alone. The lint suppression stays because the argument-taking constructors still exist. One thing I still need to confirm is that DataBean actually implements Serializable. Otherwise putSerializable won't compile, or the object won't survive the save. For a new order, dataBean is simply absent from the bundle, so getSerializable returns null. That matches the current null dataBean, which leaves every edit control visible.

Description changes at runtime. When the save-barcode request succeeds, the handler sets description from the input field. If only the field changes, a recreated screen shows the stale count, so that handler also has to put the new description into getArguments(). Arguments can't be replaced once the fragment is attached, but the same Bundle can be mutated, and the mutated copy is what gets saved.

The test should open an order from the count list, enter 5, tap "详情检查", recreate the activity with the top fragment, and then assert that the title still reads the order number and that the barcode-number view shows "5". That checks both the constructor-supplied values and the value updated after saving.